CustomDialog and AlertDialog each compute their own 85%-of-screen-width sizing before they set the content view. The two copies can drift apart. Both dialogs should keep the same iOS-style alert width, defined in a single place, so a future change to the sizing applies to both.

Today CustomDialog's builder takes the display metrics from context and multiplies widthPixels by 0.85. It then calls dialog.setContentView(root, …) with a FrameLayout.LayoutParams of that width and LinearLayout.LayoutParams.WRAP_CONTENT for the height. AlertDialog does the same, adding a comment about the iOS alert. Mixing FrameLayout and LinearLayout params classes is odd. Dialog.setContentView takes a plain ViewGroup.LayoutParams, so that base class is enough.

I'll pull the sizing into a package-private static helper on AlertDialog, setAlertContent(Dialog, View), and have CustomDialog call it. The helper reads the width from dialog.getContext() rather than taking a separate Context. I prefer that to keeping a copy in each class, and to adding a shared base class, which would be heavier than a single static method. CustomDialog then no longer needs the LinearLayout import. FrameLayout stays imported there; it is probably still used elsewhere in the file, which I'll check. A test should confirm that both dialogs still get a content view 85% of the screen width wide with a wrap-content height.